TableColumnsTest and SqlSelectTest each build the same 250-document orders collection with their own copy of a seeding loop. I want that fixture defined once, beside the shared users data, so the two tests can't drift apart and the reason for its size stays documented.

Today the seed method in TableColumnsTest creates a list of Documents with n running from 0 to 249 and inserts it into test.orders. SqlSelectTest does exactly the same thing. MongoTestServer already hands out shared fixtures such as users(), so the natural home for the orders data is a static orders() method there. Its comment should say why the count matters: 250 is more than a find's first batch, so cursors have to fetch further batches. I prefer this to a shared seeding helper that also does the insert, because the tests already call insertMany themselves with users(), and keeping that pattern is consistent.

Once both tests call the shared method, org.bson.Document is no longer used in this file, so its import goes. ArrayList and List probably still need a look before I drop them. The values must stay identical, n from 0 to 249 inclusive, so any assertions on counts or paging keep passing unchanged.